Stored user values such as "id", "subject", "phone" and "bos" are read through a second string accessor, getString2, in many screens, including the teacher's plan list. Reads should all go through one accessor so every screen sees the same saved values.

In the plan screen, the page request fills its id from PreferencesUtil.getString2 and asks for 10 rows of the given page. The row click handler reads "subject" the same way: "1" opens PlanAdd1Activity, and anything else, including null, opens PlanAddActivity. The settings, phone, password and teacher home screens use getString2 for the same keys. Having two accessors for one store invites drift. If the two ever differ in how they read or what they return when a key is missing, screens could disagree about who is logged in. I would rather move every caller onto the single getString accessor than keep patching the two to agree.

This touches every call site across the project, not just this file, and any leftover caller needs a search. I still need to check what getString returns for an absent key. The subject check already guards against null, and the id goes straight into the request. A test should confirm that the request id equals the stored "id". It should also confirm that a stored subject of "1" routes to PlanAdd1Activity, while other values and a missing value route to PlanAddActivity.